In the pixel grid, a recycled cell can end up showing the wrong picture. When a cell is bound to one work and then, before that work's image has finished loading or scaling, bound to a different work, the earlier result can still land afterwards and replace the new picture. Scrolling quickly makes this likely. Each cell should always end up showing the work it is currently bound to. If scaling a picture fails, the cell should show nothing rather than keep an unrelated earlier image.

Right now each holder in PixelAdapter starts asynchronous work on every bind and never tracks it. For a non-record item, bindData and bindPartData ask Glide to load data.getInitialBitmap() as a Bitmap into a fresh SimpleTarget, whose callback then hands the bitmap to loadBitmap. A record item's string is decoded with Util.stringToBitmap and passed to loadBitmap directly. loadBitmap scales the image on a background thread through zoomImg and sets the result on iv from an Observer. Its onSubscribe ignores the Disposable, and its onError is empty. When a holder is rebound, nothing stops the earlier Glide target or the earlier scaling, so whichever finishes last wins, and that can be the item the cell no longer shows. An empty onError also leaves iv showing whatever picture it had before.

My fix is to have the holder remember what is still in progress and drop it when it is bound again. I keep the SimpleTarget returned by into() in a field, and I store the Disposable that onSubscribe receives in another field. A small cancelPending method clears the target through Glide and disposes the scaling. Both bindData and bindPartData call it first. I prefer cancelling to the other option the code offers, which is checking bitmapPath or the item inside the callbacks and ignoring stale results. Cancelling also stops work nobody needs, and the decision stays in one place. In onError I clear iv through Glide, so a failed scale leaves the cell empty rather than stale.

Some edge cases matter. The record path never sets loading, so a stale target can remain in the field. Clearing an already completed or already cleared target through Glide should probably be harmless, and the same holds for disposing a finished Disposable. Both fields start as null, which the null checks handle. Because onSubscribe runs when subscription happens, the new Disposable is stored before the next rebind can occur. WorksAdapter has the same problem with its scaling observer and needs a matching change there.

The test should bind a fresh cell to one work and straight away to a second one, with the io scheduler captured, and then run the queued scaling tasks in reverse order so that the first work's scaling would finish last. The cell must show the second work's colour. Solid-colour record works of different colours make the check simple, and sampling a pixel in the scaled cell is enough.